Tapping the continue button on the forgot-password screen quickly several times triggers onContinueClick once per tap, which can send duplicate reset requests or run the navigation twice. The button should ignore rapid repeat taps and handle only the first of a quick burst. This should match how the other fragments' click bindings (login, camera, signup, web result) behave.

Right now the view injector for ForgotPasswordFragment finds bt_continue, assigns it to continueButton, and attaches a ForgotPasswordFragment$$ViewInjector$1 listener built around the fragment. Probably that listener just forwards every click to onContinueClick without filtering, so a double tap reaches the fragment twice. Butterknife already ships DebouncingOnClickListener in butterknife.internal, which handles onClick and calls an abstract doClick only when a click is not a rapid repeat. I will add a small static final nested class that extends it, holds the fragment, and calls fragment.onContinueClick() from doClick. It replaces the unclear $1 listener at the spot where it is set. Writing one more plain OnClickListener with my own timestamp check would duplicate logic the library already has, and would behave differently from the other screens.

The same swap goes into the login, camera, profile signup and web result injectors, so each of those gets its own named nested listener. The camera search, gallery and cancel handlers and the signup handlers pass the view along because onImageButtonClick and onSignupButtonClick pick their action by id. One edge case needs a look: the library's debounce is probably shared across all views, so a tap on another button right after this one may also be dropped. A test should do two quick performClick calls on the continue button and check that onContinueClick runs once. It should also check that a click after the debounce window runs again, and that reset still nulls the fields.